In the average separability index fitness, a monitor that recorded no values is dropped from an individual's average-state vector. Every later dimension then shifts down one place, and vectors can differ in length. Each monitor should keep its fixed position so that per-dimension comparisons stay valid.

For each monitor in arrMon, the loop computes a running mean of getValues(). It only appends that mean to averageStates when the list is non-empty. The existing comment already admits the result: later dimensions move down one index, and lists from different individuals can end up with different lengths. Any code that pairs up dimensions by index across classes or individuals then compares unrelated monitors, or may run past the end of a shorter list.

The simplest fix that keeps the running-mean loop untouched is to declare meanValue before the size check, starting at 0, and append it after the check regardless. An empty monitor then contributes 0 at its own index. I could instead append NaN or skip the individual entirely. But NaN would poison the downstream sums, and skipping would throw away data. A 0 mean does bias the separability a little for silent monitors, and callers should probably know that. I'll update the comment to describe the new behaviour. A test should pin down that a monitor with empty values yields a vector whose length equals the monitor count, with 0 at that position and the other means at unchanged indices.